The goods list screens that are reached from a goods category are full of bare numbers. There are 0 and 1 for the entrance type, whether webshop or appointment. There are 0 and 1 for the presenter callback type, whether goods list or goods-kind list. There is a 1 for the divider orientation. The same numbers stand for different things depending on where they appear, so the code is easy to misread and easy to break when someone edits it. Replace them with named meanings across the webshop screens and fix the misspelled names along the way, such as positon. Behaviour must stay exactly the same.

In KindAndGoodsListActivity, jumpType is read from the intent extra "INTENT_GOODS_ENTRANCE_TYPE" with a default of 0. It is then compared against 0 and 1 in three places: requestData, the horizontal kind adapter's click handler, and the goods-kind callback. Each comparison decides whether to call getGoodsListByKindCode or getGoodsListByKindCode2. getAdapter separately tests the inherited mEntranceType against 0. The two presenters are built with a trailing 1 for the kind-list callback and 0 for the goods-list callback, and the divider gets a bare 1. Nothing tells a reader that the 0 in getAdapter and the 0 passed to WebShopPresenterImpl mean unrelated things.

I want each number to carry its meaning. The entrance type goes through BaseConstants.ENTRANCE_TYPE_WEBSHOP and ENTRANCE_TYPE_APPOINTMENT, because GoodsBaseListActivity uses the same values for mEntranceType and other modules probably send this extra too. The presenter callback type belongs to the presenter, so it goes through WebShopPresenterImpl.CALLBACK_TYPE_GOODS_LIST and CALLBACK_TYPE_GOODSKIND_LIST. For the divider I can use LinearLayoutManager.VERTICAL, the framework's own name for orientation 1, so that value gets no new constant. These constants must keep the old values (webshop 0, appointment 1, goods list 0, kind list 1). Otherwise intents sent by code I don't touch would be read differently, and so would the presenter's internal branching.

I could also merge the two `if (jumpType == ...)` blocks into a helper or an else-if. I'm holding off on that. The code uses two independent ifs, not an else-if, so a value other than the two constants issues no request. I'll keep the structure as is so the change stays purely about naming. Folding the three copies together can be a separate step.

The same treatment goes into the sibling files. GoodsListActivity2 gets the same presenter, divider and entrance constants. GoodsBaseListActivity gets the default for mEntranceType. ItemHotGoosList changes its jumpToGoodsList call so it passes GoodsListActivity2.SEARCH_TYPE_HOT_GOODS_LIST and the webshop entrance type instead of 0, 0. WebShopFragment gets the kind-list callback type and BaseConstants.GOODS_SEARCH_TYPE_WEBSHOP_HOMEPAGE in place of -1. The typo fixes come along too. positon becomes position in RcyOnItemClickListener and in the anonymous implementation. registerBoradcastReceiver, upodate and overallXScroll are renamed as well. One renamed method is public API, ItemHotGoosList.update, so I still need to look for callers elsewhere. In KindFilterHolder the redundant (View) cast and the throwaway viewContent local can go, and the click listener stays registered on R.id.handle_kind_tag.

Edge cases matter here. If the extra is missing, jumpType falls back to the webshop value, as it did before, so it still requests through getGoodsListByKindCode. Neither jumpType nor mEntranceType is checked against anything but the named values, so an unknown value still gets no request and falls through in getAdapter just as before.

A test should pin down the mapping. An intent carrying the appointment entrance type should route requests to getGoodsListByKindCode2. A default intent should use getGoodsListByKindCode and GoodsListAdapter. The constants should equal the integers other callers already send.